On the collect-money screen, tapping the T1 collection button does nothing: only the D0 button starts a collection. T1 should behave like D0, with the same empty-amount toast and config request, but lead to the T1 flow. Separately, the order created for a T1 collection sends a member-number extra that is not valid JSON, so the backend probably cannot read the member number. Both should work so T1 collections succeed end to end.

In onClick, R.id.collectMoneyD0 has the only collection case. It logs, shows the collectMoneyInputHint toast when amountInput is blank, and otherwise sets queryStep to 0, clears activities and calls requestConfig. R.id.collectMoneyT1 has no case at all, so its click falls through. The cheapest fix is to let collectMoneyT1 share the D0 case and pick queryStep from v.getId(): 1 for T1, 0 for D0. The surrounding comment says startBizQuery and the 325 branch branch on queryStep, so I assume 1 selects the T1 path. I still need to check those branches to confirm that reading. A separate T1 case would duplicate the blank check and the request for no gain. I also need to confirm that the T1 button has this activity as its click listener.

The createOrder call builds its extra as "{memberNo':" plus LoginName plus "}". That has a stray single quote, no opening quote on the key, and an unquoted value, so it is not JSON. I will build it as {"memberNo":"<LoginName>"}. The summary argument stays t1Summary plus LoginName.

Tests should cover three things. A blank amount on the T1 button shows the hint toast and sends no request. A T1 tap with an amount reaches the T1 order path, not D0. The memberNo extra the backend receives parses as JSON and carries the logged-in phone number.